On the main screen, two kinds of sound and ticking do not stop when they should. When the countdown reaches zero, its dialog starts ringing. Pressing the dialog's cha button ends the ringing, but pressing the back key may not. Separately, if the user leaves the screen while the stopwatch and a countdown are both running, they may keep going after the activity is destroyed, so the display keeps ticking and a ring can sound later. Back should end the ringing the same way cha does, and leaving the screen should stop both timers.

Today the tab tests build MainActivity with setup() and keep only the activity. That makes it impossible to drive the lifecycle further and check what happens after destroy. The existing time-up test covers one path: the countdown fires, a dialog shows with the player playing, and pressing cha dismisses it and releases the player. Nothing checks the back key on that dialog. Nothing checks what the stopwatch handler or the countdown do once the activity has gone. Probably the dialog's back handling only dismisses the dialog without stopping the player, and the tick and countdown runnables stay posted after onDestroy. I still need to look at MainActivity's dialog setup and destroy path to confirm this and to fix it there.

For the tests, I keep the ActivityController in a field so a test can call destroy() on it. I turn the cha test into a loop over two cases: clicking cha, and calling onBackPressed on the dialog. After each one I idle the main looper, since the dismiss or stop may be posted. Then I assert the dialog is hidden and player() is null. The loop reuses pick, play and idle for each case, which also checks that a second countdown rings normally after the first one has been stopped. The sound-switch part stays at the end. I also add assertNull(player()) there, so the silent dialog is confirmed to play nothing.

The new lifecycle test starts the stopwatch, sets a countdown of 2 seconds with pick(0, 0, 2), and starts it. It holds onto the timer_text view, destroys the activity through the controller, and then idles 3000 ms. That is longer than the countdown, so a leftover countdown would have rung by then. The text should still read "00:00:01", and player() should be null. The "00:00:01" value is what the stopwatch display is expected to show once it has stopped. The exact value depends on how the stopwatch formats and counts before destroy, so I need to confirm it against the real output.

Related tests elsewhere assert that AlarmNotiActivity's tick thread and wake lock are released on destroy. The same rule applies here: the screen's own work must end when the screen does.